ErrorMapper relies on helper types with unclear names for three jobs: checking that a server body is valid JSON, turning it into a ServerError, and spotting JOSE failures. That makes the mapping hard to read and hard to verify. Java callers also cannot call its functions statically. And the parameter names of fromServerResponse do not match the userInfo keys they fill.

I want ErrorMapper to use the standard JSON and JOSE library types directly, to be callable statically from Java, and to produce exactly the same errors, codes and userInfo as today.

ErrorMapper is a Kotlin object. fromThrowable starts every error as INTERNAL_ERROR and sets an InternalErrorCode from the first matching branch. One branch matches a type called e_2 and gives it "30003". fromServerResponse starts from SERVER_ERROR. It checks the body with q_2.b and treats a t_2 exception as "not JSON". It then deserializes with i_2().b into a nullable ServerError and fills the type, geo, httpStatus, InternalErrorCode and InternalError entries.

The names e_2, i_2, q_2 and t_2 say nothing about what they are. Reading the code, they behave like a JOSE exception, a Gson instance, a JSON parser and a JSON syntax exception. Anyone reviewing the mapping has to guess that. Other classes in the module are moving to the Gson API at the same time: BaseRequest, KeyRotationVerificationString, AuthenticationResponseHandler and MultiRegionRequestHandler. ErrorMapper should match them so the module has one JSON vocabulary. From Java, the functions are reachable only through ErrorMapper.INSTANCE. That is awkward now that classes such as BaseRequest and MultiRegionRequestHandler are becoming public.

I will import JoseException, Gson, JsonParser and JsonSyntaxException and use them directly. The validity check becomes JsonParser.parseString inside the existing try. Deserialization becomes Gson().fromJson(internalError, ServerError::class.java). I considered typealiases, or small wrapper functions that keep the old call sites. Both would keep an extra layer of indirection that nothing needs, so I will not use them. I will add @JvmStatic to each function rather than move them into a class, so Kotlin call sites stay as they are and Java gets static access. I will rename the fromServerResponse parameters to httpStatus, errorCode, internalError and geoCode. Each parameter then reads as the userInfo entry it fills, and geoCode matches fromThrowableWithGeo.

Edge cases. The order of branches in fromThrowable must not change: UnknownHostException has to stay above IOException. A body that is not valid JSON must still be caught, leave serverError null and keep the error as SERVER_ERROR. An empty or blank body probably parses to a JSON null without throwing, so fromJson may return null. The nullable ServerError? type and the safe call into details already handle that. The wrong parse exception type matters here: anything other than JsonSyntaxException would escape the catch. Since all five userInfo entries are written after the type is chosen, every branch keeps carrying them. toGeoName must still return the Region enum name for known codes and pass unknown codes such as "XX" through unchanged.

Renaming parameters breaks any Kotlin caller that uses named arguments for fromServerResponse, so I need to check callers across the project. MultiRegionRequestHandler builds request errors and probably calls it. Java callers that use INSTANCE will still compile, but I can simplify them. The JoseException branch only works if the JOSE classes that throw really are org.jose4j, so the key and token code needs a look. Finally, the Gson and jose4j dependencies must be declared for this module.

Tests should pin down the following:
- A JoseException maps to "30003" and an IOException maps to "30010".
- An UnknownHostException does not fall into the IOException branch.
- A malformed body yields SERVER_ERROR with the raw text stored under InternalError.
- A valid ServerError body with a pairingKey or bundleId target still selects the same type as before.
- httpStatus is stored as text, for example "404".
- geo turns "EU" into "EUROPE" and leaves "XX" as is.
- A Java test should call ErrorMapper.fromThrowable statically.